LoyaltyHistoryActivity no longer compiles against the current toolbar, base-activity and analytics APIs. Their members were renamed across the loyalty and delivery modules. The activity has to follow those names in three places: setting the close icon on the left of the toolbar, placing the history list fragment in the container, and tracking the History page view. Behaviour should stay the same: the same close icon and label, the same fragment and tag, and the same analytics strings and ID "591".

The activity calls three things that no longer resolve. It calls `mcdToolBar.setIcon(R.drawable.close, getString(R.string.close), ToolBarViewType.LEFT_ICON)`. It reads `fragmentContainerId` as a Kotlin property, which only works while the base class offers a Java-style getter. It calls `trackPageWithEvent` and `trackPage` on `AnalyticsHelper`. Other screens are moving to renamed members in the same way: binding setters, view IDs, `getLoyaltyUnsupportedStoreObserver()`, and `errorModel.isEmpty()` turning from a property read into a call. So I follow the new names here rather than add adapters or deprecated aliases to the shared classes. The new names are `setIconForType`, an explicit `getFragmentContainerId()` call, `trackPageViewWithLabel` and `trackPageOnly`. I still need to confirm that each has the same parameter order and meaning as the old one.

One detail has to stay exactly as it is. The first analytics branch uses `getOrInitInstance()` and the other uses `peekInstance()`. The comment notes that only the first path creates the analytics instance when none exists yet. I keep that split and change only the method names. The event name, page strings and "591" stay as they are. The fragment transaction still uses `replace` with the `HistoryListFragment` simple-name tag. A test should check that the history fragment lands in the base container under that tag, and that each branch sends its page name and label to analytics. Subclasses of this open class should also be checked for calls to the old names.